If the orders screen is opened while offline, its tabs and pages never get linked. Even after the connection returns, tapping a tab does not change the page, and swiping does not move the tab highlight. The screen should work normally once the network is back, and it should still warn about being offline.

Right now `initData` calls `setViewListener()` only when `NetworkMyHelper.isNetworkConnected` returns true. Otherwise it shows the "网络异常" message and does nothing else. That check runs once at creation, so an activity started offline keeps no tab click or page-change listeners for its whole life. Network recovery can't fix it. The listeners only wire up the UI and don't need a connection, so gating them on connectivity is the bug. I'll call `setViewListener()` unconditionally and keep the offline toast as a separate check. The other option is to re-attach the listeners when connectivity changes, but that needs a broadcast receiver and guarding against double registration, which is more machinery than this needs.

The message-manager activity has the same pattern, so it gets the same fix. A test should open the orders activity with no active network and assert that the toast appears. It should then restore the network, click `btn_daodian`, and check that `pager_dingdan` moves to item 2.